In both the e-learning and class list screens, the sub-category filter listener names its callback argument as if it were a list position, yet the code stores it directly as the subject id. The name should say what the value is, so nobody mistakes it for an index.

In ELearningFragment, the listener on contentAdapter implements ClassFactorAdapter.OnSelectListener.onSelected. It takes an int called selectPosition and assigns it straight to subjectId before closing popu1 and updating the tab label. ClassFragment does the same with a parameter called position. The code uses the value as a subject id, but the name suggests a row index. Someone reading it could think an id lookup is missing and "fix" the code by adding one. I still need to check ClassFactorAdapter to confirm it really passes the subject's id and not the adapter position. If it passes the position, renaming the parameter would hide a real bug.

If the adapter passes the id, I rename the parameter to selectedSubjectId in both fragments so they read the same. The logic does not change, and the background and text colour resets stay as they are. Renaming is better than adding a translation step, because the value already means an id. A test should check that choosing a sub-category sets subjectId to that subject's id, not to its row index.